Zebra text output in the bitmap text generator has two problems. Every text field always gets the fixed size 18,10, so a font entry that carries its own height and width is ignored or mangled. Literal underscores in the text are also misread by the printer as hex escapes. Fonts should print at their configured size, and underscores should print as typed.

Right now each text line becomes "^FO x,y ^A" + zi.FontCode + "N,18,10^FH_^FD", then the text, then ^FS. Bold prints the same field again one dot to the right. This breaks when FontCode already carries dimensions after a comma: the appended "N,18,10" lands after them, and the orientation letter ends up in the wrong place. I'll add a small helper, used by both the normal field and the bold repeat. If FontCode has no comma, it keeps today's "N,18,10". If it has one, it puts "N" right after the font letter and keeps the rest of the code as written. The check looks only at the first comma.

The second bug comes from ^FH_. It makes "_" the hex escape marker, so any underscore in the user's text is taken as the start of an escape. The text therefore has to escape underscores to "_5F" first and only then turn "\n" into "_0A". Doing it in the other order would double-escape the newline sequences. Tests should check a FontCode with and without a comma, text that contains an underscore and a newline, and that the bold copy matches the normal field.